The accounts sheets no longer build against the shared UI helpers they rely on. The connector glyph, the hyphen-keeping text helper, the secret box and the sheet-disposal helpers have all changed shape, and these sheets still call the old forms. Other screens also need a plain one-line rounded text field with a hint, and it doesn't exist yet. Please bring the connect and website sheets back in line so the module compiles, and provide that field. Disposal behaviour must stay the same: leaving a sheet still has to know whether a connect or add was actually pressed.

Today `AppConnectSheet` and `WebsiteSheet` hold their "asked" flag as a delegated `var` from `remember { mutableStateOf(false) }`. In `AppConnectSheet` it is keyed to `toolkit`. Both sheets clean up with `onDispose { appConnectDispose(session, toolkit, asked) }` and `onDispose { websiteDispose(password, session, asked) }`. They also call `ConnectorGlyph` positionally with a bare `Modifier` and `true`, and call `unbrokenHyphens()` as an extension on strings. `SecretBox` gets `reveal = true` and `promptOnOpen = true`. All of these are call shapes the helpers elsewhere in the UI package have moved away from, so the file fails to compile rather than misbehaving at runtime.

The disposal change needs the most care. The existing comment says the lambda reads `asked` when it runs, so disposal sees whether a press happened. If the disposal helpers now take the state rather than a boolean and build the dispose result themselves, I can't hand over the `var`'s value. A value captured when the effect starts would be `false`. So I keep the `MutableState` under its own name, `askedState`, and still delegate `asked` from it for the rest of the composable. Then I call `AppConnectDispose(session, toolkit, askedState)` and `WebsiteDispose(password, session, askedState)` directly in the effect body. Those helpers probably read `.value` at dispose time and wrap `onDispose` themselves, but I still need to check their declarations to confirm that. The `remember(toolkit)` key and the effect keys stay as they are, so a new toolkit still resets the flag and disposes the old effect with the old toolkit.

The remaining call sites are mechanical. `ConnectorGlyph` takes `emphasized = true` by name and drops the explicit `Modifier`. Elsewhere it is now called with `size =`, so passing `56.dp` positionally as the third argument should still line up, though I should check the parameter order. `unbrokenHyphens(plain)` and `unbrokenHyphens(stringResource(...))` replace the extension calls. For `SecretBox`, the old `reveal = true` becomes `numeric = false`. I read this as the password being ordinary text, not digits, and I should check that against the new declaration. `promptOnOpen` becomes `focusOnStart`.

The missing field goes at the bottom of this file as `PlainField`. It is a full-width box, at least 52.dp tall, clipped to `CircleShape` on `Palette.surface` with 20.dp horizontal padding. The hint sits behind a `BasicTextField` in `Palette.inkDim` while the value is empty. The hint also becomes the field's content description, so a screen reader can name the field once text replaces it. It is single-line, with the cursor in `Palette.ink`. The `focus` flag picks `ImeAction.Next` and moves focus down on Next; otherwise the action is Done. `pull` requests focus from a `LaunchedEffect`. I wrap that request in `runCatching` because requesting focus before the requester is attached can throw, and a missed autofocus shouldn't crash a sheet.

There are edge cases to watch. Because `pull` keys the effect, flipping it from false to true later will also pull focus. With `focus` false I give no `onDone` handler, so Done falls back to whatever the field does by default. The field honours `enabled`, so callers can lock it while an errand waits, just as the website form does.

Tests should pin down the disposal contract. If the sheet is opened and closed without pressing, the helper sees false. If connect is pressed and the sheet is closed, it sees true. Switching toolkit disposes with the old toolkit's state. For the field, the hint shows only while empty, Next moves to the following field when `focus` is set, and `pull` focuses on first show without throwing. Callers in other files, such as the Meet people stage and the personality and counting pieces, still need checking against the same renamed parameters.